When the mall page asks to add products to the cart and open it, the request passes the application context to the checkout. A loading dialog and opening the cart need an activity, so this step fails or misbehaves. The request should use the screen the user is on, so the dialog shows and the cart opens.

ShopCartRequest.submit hands ModelApplication.getAppContext() to ShopCartUtils.checkoutProducts, together with the built product-number parameter, the openCart flag, true and null. That context is the application, not a screen. A loading dialog cannot attach to a window without an activity, and starting the cart from a non-activity context is fragile. I'll pass AppLifecycle.currentActivity instead: the activity currently in front, which is the page that made the call. That is simpler than threading an activity through every caller of submit, since the page reaches this code through a script call and holds no reference to pass in. I'll note the reason in a short comment.

One edge case: currentActivity could be null if nothing is in front, so checkoutProducts' handling of a null context still needs a look. The test should drive the real flow. Sign in, open the mall tab, trigger the add through the page, then check that the cart activity opens and lists the item. Changing the number with the plus button and deleting in edit mode should each be reflected in the backend's cartItems rows for the user.